The restore helpers in PoiGroupDao and CuPhotoDao name their id parameter "uziqueId", a typo for "uniqueId". The misspelling turns up in signatures and IDE hints and makes the code harder to read and search. The parameter should be spelled correctly in both classes without changing behaviour.

Right now parseAndInsert in PoiGroupDao takes a parameter named uziqueId, wraps it in a Long and puts it into the ContentValues under idColumn before it walks the serialized record lines. CuPhotoDao has the same method with the same misspelled parameter used the same way. The name is just a typo, and because the two methods were probably copied from each other, fixing only one would leave the code inconsistent. So I rename it to uniqueId in both places, in the declaration and at its single use in vals.put.

Java callers pass arguments by position, so the call sites do not need to change, and the behaviour stays the same. I am leaving new Long(...) as it is so the rename stays purely cosmetic. Other DAOs may share this pattern and still need a look. A test would only need to confirm that restore still inserts rows with the given id.